The parcel helper calls used by our Creator classes have vague names. readHeader and readObjectEnd read alike, though one reads a per-field header and the other checks the object header and returns its end. skipField says nothing about unknown ids, and beginHeader/endHeader don't say they frame a whole object. I want clearer names applied consistently across every Creator, StrategyCreator included, with the wire format unchanged.

Today StrategyCreator's read path calls ParcelReader.readObjectEnd to get the end position and loops while dataPosition is below it. Each pass reads a field header with readHeader, switches on readFieldId, reads ints for the known ids and calls skipField for the rest. The write path wraps three writeInt calls, for ids 1, 2 and 1000, between beginHeader and endHeader. The names mislead. readObjectEnd probably validates the object header and does more than read an offset. readHeader and readFieldId sit at different levels of the format, one reading from the parcel and one pulling bits out of an int already read, but they are named alike. I'll rename to validateObjectHeader, readFieldHeader, getFieldId, skipUnknownField, beginObjectHeader and finishObjectHeader. I'll rename rather than add aliases, so two vocabularies never live side by side.

This is a pure rename. The field ids, the write order and the read defaults all stay the same. Every Creator has to move together: GetLocalDeviceIdParams, GetLocalEndpointIdParams, DiscoveryOptions, ClientDisconnectingParams, DisconnectFromEndpointParams and whatever else calls these helpers. The helper classes themselves must rename their methods too. A round-trip test should write a Strategy, read it back, and check that the ints behind ids 1, 2 and 1000 match. It should also check that an unknown id gets skipped.